The backpack tab fragments all drive the same item adapter, selection callback and view-model "use item" call, but each one refers to them by different names. The rides fragment uses an item list, list setter, callback property, callback base type, `useItem` parameter names and a reset hook that no longer match the shared versions the other fragments now agree on. The rides tab should use the same shared adapter, callback and view-model API as its siblings. Its behaviour must stay exactly the same: badge clearing, single selection, taking off the ride in use, expiry updates and the empty state.

Today the rides fragment reads and writes the adapter through `items` and `setItems`. It installs its tap handler by assigning an anonymous `BackpackMallCallback()` subclass to `adapter.callback`. It passes `loadingOffCallback` and `selectCurrentCallback` to `viewModel.useItem`, and it overrides a `resetSelection()` hook. The sibling fragments each had their own variants: `dataList`/`setData`/`mallCallback`, `setMallCallback(...)` with a property-style `mall`, and `onCancelWearing`. So the same adapter and callback were reached through several names, and the callback was used as a class here and as an interface elsewhere.

The need is consolidation. The adapter exposes one list, `mallList`, one replace method, `updateList`, and one `listener` property. `BackpackMallCallback` is an interface with `getMall`/`setMall`/`useMall`/`reset`-style members. `useItem` takes `onFinally` for the busy-state cleanup and `onSuccess` for the post-success work. Once the shared pieces settle on these, this fragment has to follow, or it stops building.

I keep it a pure rename and leave the logic alone. I could leave aliases on the adapter, such as an `items` getter delegating to `mallList`. That would keep the old spelling alive and let the fragments drift apart again, so I would rather move every caller. The callback is now an interface, so the object expression drops the constructor call. I still need to check that the interface gives defaults for any member this fragment does not override, or add the missing overrides. I also need to confirm that the base fragment declares `refresh()`, so the renamed override actually hooks in.

The behaviour-sensitive spots should come through unchanged. The optional leading `null` entry is still inserted at index 0 before `updateList`. `setItemViewCacheSize` still uses the full list size, placeholder included. When several entries are in use or selected, the last one still wins. The expiry handler still uses `indexOf` on the same list it iterates, and that list can contain the null placeholder. In `reset`, the argument mapping matters most. The listener that turns the loading state off must go to `onFinally`, so the button bar re-enables on failure too. The lambda that marks every ride `inUse = "NO"` must go to `onSuccess`, so a failed request leaves state alone. I should check in the view model that those parameters keep the same semantics as the old names.

A test should pin down several things. A badge event for an id in the list clears that entry's red mark and redraws. Tapping an unselected ride leaves exactly one entry selected. Reset with a ride in use calls `useItem` with "RIDE", clears `inUse` only after success, and always turns loading off. Reset with nothing in use only clears the selection and the button bar. An expiry event updates `leaveDay`/`expireTime` on the matching entry and refreshes the button bar when that entry is selected.